The search-collection method in the search game screen is named collectSearch2, yet its own log message says "collectSearch()". The stray numeric suffix suggests a leftover variant and makes the code confusing to read and search. Give it the plain name that matches its log output, and keep search collection on leaving the page, hot-word clicks and item clicks working exactly as before.

The method that reports the current search query takes a SearchView, logs "collectSearch(), view is null, return." when the view is null, and otherwise collects the query. It is declared as collectSearch2. It is called from three places: onPause, the hot-word click handler after setQuery, and the item click handler that shows bestChoiceFragment. Each call is followed by setCollectEnabled(false). A comment near the text-change handling also names collectSearch2 when it explains that every non-empty change re-arms collection and that collection then reports at most once. The "2" carries no meaning and contradicts the log text. Renaming the method to collectSearch lines the code up with its own log output.

This is a plain rename. The body stays as it is, and each call site keeps its order: collect first, then disable. The comment needs updating too, or it points at a name that no longer exists. The method is public, so I still need to check for any caller outside this file, and whether another collectSearch overload already exists that the rename would clash with. A test only needs to confirm that the project builds and that one report still happens on pause, on a hot-word click and on an item click.